The kart logic is full of bare 4096 literals that mean two different things. Some are fixed-point "one" for blend weights, clamps and the native-size scale check. Others are a full turn when wrapping a negative heading. There are also a few small readability traps: a local variable that reuses the name of a kart field, a redundant alias for a value, and casts that do nothing. I want this tidied so each number says what it means and names don't collide. Game behaviour must stay exactly the same, because handling and AI pacing are tuned.

Today the Kart class writes 4096 directly in several unrelated places. In the catch-up and AI pacing code, expressions like 4096 * (Game.karts.length - place) / Game.karts.length build a weight for Game.lerp, which treats 4096 as fixed-point one. The same is true of the skill weight built from Game.difficulty and the gap-based targetSpeed blend. The crashed-player slowdown clamps elapsed * 3 >> 1 to 4096 before multiplying and shifting right by 12. isScaled compares screenScale against 4224 and 3968, which are 4096 plus and minus 128. The movement code, by contrast, adds 4096 to a negative heading before calling Engine.cos. That is an angle wrap, not a fixed-point value.

The problem is not wrong output. A reader can't tell which 4096 is "one" and which is "a full circle", and a future change to either unit would need a careful hunt. I'll express the fixed-point uses through Engine.fixedOne and the heading wraps through FULL_TURN from Constants. Both should be 4096. I still need to confirm those values before relying on this, since the refactor is only safe if they match exactly. For isScaled I'll write the bounds as fixedOne plus and minus 128 so they still read as an inclusive 3968..4224 window, matching the existing comment about sprites within 128 of 4096. I'm leaving the >> 12 shifts alone. They pair with the clamp, but rewriting them as divisions would change rounding for negative products, so it isn't worth touching here.

In the crashed branch of the update, a local int named drift holds the pull toward Game.player.lateral, capped at 5. The class also has a drift field, which the movement code tests with drift != 0 and drift == 0. The local shadows that field inside the block. It is harmless today but invites a mistake if someone later wants the field there, so I'll rename the local to pull. The lerp-and-cap logic stays as it is.

Two smaller cleanups. In the curve-turning code, total is just a copy of distance, used once to compute rest, so I'll use distance directly. In the particle drawing, the (long) casts on Game.animTimer are redundant. If drawParticle takes a long, an int argument widens implicitly anyway, so dropping the cast can't change what is passed. I'll check the drawParticle signature to be sure there is no overload that an int argument would pick instead.

On edge cases, integer evaluation order matters. Engine.fixedOne * Game.difficulty / 100 must still multiply before dividing, and swapping the literal for a constant of the same type keeps that order. If fixedOne were a long, the expressions would widen and might not compile into int locals. So its type needs checking too, not just its value. The heading wrap only fires for negative headings, and that condition stays the same.

Nothing else should need to change. The comments still describe 4096 and stay accurate as long as the constants hold that value. A test should pin that Engine.fixedOne and FULL_TURN both equal 4096. It should also check that isScaled is false exactly for screenScale from 3968 to 4224 inclusive and true just outside. A check that the AI weight, skill and catch-up values for a few sample positions and difficulties match the values from before would confirm that tuning is untouched.